SdkChatApiTest and MessagesSenderTest each repeat the same block: they build a Retrofit against the stub chat server with the SDK's Gson deserializers, then sign in a customer to get a bearer token. Tests that drive the chat API should get a signed-in client from one shared place, so that the setup stays in step across tests.

Right now each test builds a Gson with TimeDataDeserializer for Snooze and NMessageItemDeserializer for ResponseData. It then adds an OkHttp interceptor that reads a mutable token variable, and builds a Retrofit pointed at 127.0.0.1 on the stub server's port. Last, it calls AuthApi.authAsync with "acme", "driver-7" and version 1, and stores the returned accessToken. The token is assigned after the client exists. That works because the interceptor closes over the variable and reads it on each request, so the auth call itself goes out with an empty bearer. The shared helper has to keep that late binding exactly.

The helper goes in the test utilities file that already holds waitFor, taking the StubChatServer and returning the Retrofit. I use fully qualified names there so that file gains no new imports. Both test classes then call the helper and drop their Gson, OkHttp, Retrofit, AuthApi and deserializer imports. Their behaviour should not change, so running the existing tests is enough to confirm that sign-in and message round-trips still pass.